The graphics-layer animation lambdas check their receiver with an opaque helper, q2.k_2.e, so a reader can't tell the call is a null check. The same pattern runs through the download screen's lambdas and constructors. These checks should use the standard Kotlin null-parameter check that names its intent, with behaviour unchanged, so the code reads clearly and consistently.

In GraphicsLayerEffect.i, the argument is cast to a layer before the switch on kind, and each branch passes it to q2.k_2.e with the label "$this$graphicsLayer". Only then does it set layer properties from the animatable's value. Case 1 and the default clamp that value to 0..1 with RangesKt.coerceIn. The name q2.k_2.e says nothing. From the call shape (object plus parameter name) and from DownloadOptions, where the same helper guards constructor arguments, it is probably the non-null parameter assertion. In UrlExtractor, the sibling q2.k_2.d guards a returned expression value. I'll swap each call for Intrinsics.checkNotNullParameter and keep the label strings exactly, so any failure message names the same receiver.

I'll make the swap at the call sites across every file that uses the pattern, importing kotlin.jvm.internal.Intrinsics where needed. I'll keep the q2 helper class itself rather than delete it, because other callers may still depend on it and that needs a look. The animation math, the clamping and the return of b2.n_2.a stay as they are. A test should pass a null layer to each kind and check that the exception names "$this$graphicsLayer", then check the layer values for animatable inputs of 0, 0.5 and 1.